The fragments have poorly named locals and bare magic literals that make the code hard to read. PhotoFragment's move-to-vault code calls a VaultPojo "fruit". Its dialogs set their window background with a bare ColorDrawable(0). The camera capture asks for an output file with a plain 1 for the media type. Similar odd names appear in the favorite, video and album fragments. I want these to read clearly, with descriptive names and named constants, and with behaviour left exactly as it is, so the code is easier to maintain.

In PhotoFragment's move-to-vault handler the VaultPojo built from albumName, from and vaultFile is held in a local called "fruit". The name says nothing about what it is, so I am renaming it vaultPojo. That matches the favoritePojo naming used just above it. The sibling fragments need the same treatment. FavoriteFragment has "enemy" for a FavoritePojo and an alertDialog/alertDialog2 pair, where the first is really a builder. VideoFragment's display takes a Context named "path". AlbumFragment has detailsFrag and albumList2. These are all pure renames. Each identifier is local, so the only risk is missing one use, and the compiler will catch that.

The two dialog windows call setBackgroundDrawable(new ColorDrawable(0)). Zero is ARGB fully transparent, which is why the existing comment has to explain it. Color.TRANSPARENT is the same value and says so directly, so I am switching to it, importing android.graphics.Color, and rewording the comment so it no longer leans on the literal.

For the camera intent, CameraUtils.getOutputMediaFile(1) passes a media-type code. I want to use the named MainActivity.MEDIA_TYPE_IMAGE. I need to confirm that this constant is 1 and that getOutputMediaFile reads 1 as an image. If not, the saved path and extension would change, and this is supposed to be a no-op. The null check on the returned file and the comment about keeping the earlier path stay as they are.

No behaviour should change. A quick manual check is enough: delete, move-to-vault and camera capture should work as before, and the dialogs should still show only their custom layout background.